When the duplicate-playlist popup is shown more than once before an earlier instance closes, pressing cancel, confirm or close on the older popup dismisses the newest dialog instead of its own. The older one stays stuck on screen. Each popup's buttons should close only the dialog they belong to.

In showDuplicatePopup the new dialog is stored in the field mDialog, and the cancel, confirm and close button lambdas call mDialog.dismiss(). That field is read when a button is pressed, not when the listener is created. If showDuplicatePopup runs again on the same PlayListDuplicatePopup instance before the first dialog is dismissed, mDialog is overwritten. A press on the first dialog's buttons then dismisses the second dialog, and the first stays visible. Since the dialog is configured so that only the buttons close it, back presses and outside touches cannot recover from this.

The fix is to capture the dialog in a local variable in the same assignment that sets mDialog, and have each lambda dismiss that local. I keep assigning the field because other code in the class probably still reads mDialog. The listener callbacks onDismissDialog and onConfirm(name) stay as they are. A test should open the popup twice, press a button on the first dialog, and assert that only the first dialog is dismissed and the second is still showing.